When a chat screen is closed by the system, through the ordinary pause, stop and destroy lifecycle rather than the back button, it should stop checking the server for new messages. Polling that continues from a dead screen wastes requests and can deliver answers to a screen that no longer exists. The existing chat-thread test already checks the back-button path. I want it also to pin down that a system-closed chat screen goes quiet.

The existing test in SendMessageTest walks a refused chat, checks that the list holds 15 items and that the edit box keeps "还在吗？", and stops there. That screen is left open, so its own polling could leak into anything measured afterwards. I first close it with a click on sendmessage_back. Then I build a fresh SendMessageActivity with Robolectric.buildActivity, pointing the "position" extra at the last entry of CacheData.appMessage.getCharList(). I let it run for 1500 ms so any recurring check has started. After that I drive it through pause, stop and destroy on the ActivityController. This is the path the system takes, and it differs from the back button, which may tear down polling in its click handler rather than in a lifecycle callback.

To observe what happens afterwards, I register a new Phone.Answers through RequestData.getRequestData and advance the clock by 6000 ms. Then I assert that request 39 appears in neither after.ok nor after.failed. I check both lists because a stray poll counts as a leak whether it succeeds or fails. Request 39 is probably the new-message check, but I should confirm that against RequestData. Whether SendMessageActivity already cancels polling in onDestroy or onStop also still needs a look. If it does not, this test should fail until it does.